The list view adapter misbehaves in three ways. First, when a list mixes several cell layouts, rows sometimes bind with the controls of the wrong layout, because binding uses whichever layout was looked up last rather than the layout of the row being bound. Second, a footer view whose name is given with capital letters fails to resolve to its layout resource. Third, odd/even row background colours are applied only when the feature is turned off, and never when it is turned on. All three should behave as configured: each row binds its own layout's controls, footer names resolve regardless of case, and alternating colours appear only when enabled.

In getItemViewType, when an item carries a positive "cit_cell_id", the adapter reassigns the shared field cellControlDetails to that layout's entry in mapCellsDetails. onBindViewHolder then copies that field into a local and binds with it. RecyclerView does not call getItemViewType and onBindViewHolder in matched pairs for the same item, and it can look up many types ahead of binding. So the field holds the most recent lookup, not the layout of the holder being bound. With more than one cell layout, a row can end up using another layout's control details, including its isWithoutKeyToDataSource flag.

My fix is to have onBindViewHolder find its own details. I read viewHolder.getItemViewType(). If it is positive, it is the layout id, which I use as the key into mapCellsDetails. Otherwise I fall back to the default cell layout id, resolved from mCellViewName with getIdentifier for "layout" in packageName. I could instead stop getItemViewType from writing the shared field. But that method also merges the details into the fragment's control hierarchy, and other code may still read cellControlDetails, so I leave that assignment alone. I only change the comment so it no longer says binding relies on it. The fallback assumes the default layout's details are stored under its resource id. That needs checking against getCellControlsFromXML. If the key is missing, controlDetails comes back null and the next call fails.

The footer is the same kind of problem. Android resource names are lowercase, so a footerViewId configured as "MyFooter" resolves to 0 and inflation fails. I lowercase the name before getIdentifier. The empty check above it still returns early first, so a missing footer name never reaches the lowercase call. The odd/even check has its condition backwards: the empty branch runs when the flag is true. Negating the condition makes the empty branch cover the disabled case. The colour branch then runs only when the feature is enabled and both colours are not -1.

Tests should cover a list with two cell layouts where getItemViewType is called out of order before binding. Each row must still bind its own layout's controls. They should also check that a mixed-case footer name inflates, and that alternating colours appear only when the flag is on.